Playlist handling in the manager service misreports its results. When loading a playlist fails, the status never reflects the failure. When expansion finishes, the audio service is handed the unexpanded playlist instead of the expanded one. And a cancelled expansion is reported to listeners as an expansion error. The status and notifications should reflect what actually happened.

Right now the load path sets FRESH and calls AudioService.onPlaylistLoaded only when a new playlist arrives. If the loader reports hasFailed(), nothing happens, so the status stays at whatever it was before. The catch blocks cover thrown exceptions such as FileNotFoundException but not a loader that fails quietly. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING, reusing the existing status value instead of adding a new one. Exceptions still go to their own statuses.

In the expand path, AudioService.onPlaylistExpanded receives playlistToBeExpanded even though expandedPlaylist has just been checked for null. The player should get expandedPlaylist. When expandedPlaylist is null because the user cancelled, the else branch still sets ERROR_EXPANDING and calls broadcastError. I'll guard that branch with !cancelled so a cancellation stays silent. A cancelled run therefore leaves the status untouched; I need to check that nothing waits on a terminal status. Tests should pin down three things: a failing loader gives ERROR_LOADING, the expanded instance reaches the audio service, and cancelling produces no error broadcast.